The error handlers in OrderHistoryRepository, and the same handlers in the other repositories, call helpers with unclear names (android.support.v4.media.e.i, c.e and d.f). Nobody can tell from the call site what gets logged, recorded or shown to the user. These calls should read clearly and mean the same thing in every repository, with no change in behaviour.

Each network call in OrderHistoryRepository ends in the same three handlers. A TimeoutCancellationException that escapes the inner block goes to e.i(e, apiCallManager, e) and yields null. A FirebaseException is logged with Timber.w, LceApplication.appCheckToken is cleared, and c.e(apiCallManager, e, R.string.error_processing_request_android, 1) runs before the rethrow. Any other Exception goes to d.f(e, apiCallManager, e) and is rethrown. The helpers live under a media-support package and have single-letter names, so the reader has to open them to learn what they do. OrderRepository, OrderTrackerRepository, NotificationRepository, StoreDetailsRepository, DeliveryRepository and StoreMenuRepository copy the same pattern.

I plan to send these through one clearly named object, ApiCallLog. It gets logAndRecord for the timeout and generic cases and recordAndShowError for the Firebase case. I keep the argument order and values exactly as they are, so call sites need no other change. e.i and d.f take the same arguments, but I still need to confirm they really do the same thing before both point at logAndRecord. Tests should check three things for each handler: a timeout still returns null, a Firebase failure still clears the token and reports R.string.error_processing_request_android with 1, and other exceptions are still recorded and rethrown.